The push-handling code and its test refer to JPush action and extra keys through unclear single-letter members such as cn.jpush.android.api.d.h_2 and d.x, and startup calls look like d.a(this) and c.a(this). Nobody can tell what these mean or check them. They should use the SDK's documented public JPush and Umeng names so the code is readable and holds up when the SDK changes.

Today BcbPushReceiver checks the broadcast action against cn.jpush.android.api.d.h_2. It reads the payload from the extra keyed by d.x and parses it as JSON to find a url. dumpExtras special-cases keys d.y and d.l_2 as int and boolean. AppStartActivity calls c.a(this), d.a(true) and d.a(this). From the context these are probably the message-received action, the extra payload, the notification id, the connection-change flag, update checking, debug mode and init. I'll swap each one for the documented names: JPushInterface.ACTION_MESSAGE_RECEIVED, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID, EXTRA_CONNECTION_CHANGE, setDebugMode, init, and UmengUpdateAgent.update. The behaviour should stay the same. Other files probably use the same short names and still need a look.

The test in HomeContentTest has to move too. aPushWithAUrlOpensItsPage builds the push intent with the action and extra key, and it must use the same constants as the receiver, otherwise it could pass or fail for the wrong reason. It should still pin down two things. A JSON payload with a url opens WebViewActivity at that url. A payload without one, like {"title":"保养提醒"}, starts nothing.